NewConnectionResponse and its sibling message classes do not build against the standard protobuf-javalite runtime. They call GeneratedMessageLite helpers by short, unclear names (ca0, uA, N90, xa0, Ca0 and similar), construct RawMessageInfo directly, and import a builder marker type that differs between files. Anyone reading or maintaining these messages cannot tell what the calls do, and the classes cannot be compiled or upgraded with the published library. The messages should use the library's public API, read like ordinary lite message code, and share one constructor marker type, while parsing, merging and building behave exactly as before.

Right now NewConnectionResponse relies on names that do not match the GeneratedMessageLite API as published. Every mutating Builder method first calls ca0() before touching instance. mergeSessionId ends with uA(), and newBuilder() goes through DEFAULT_INSTANCE.N90(). The six InputStream and CodedInputStream parse methods each call a different two- or three-letter static helper. BUILD_MESSAGE_INFO builds a RawMessageInfo directly. Builder's tag constructor takes markers.ConstructorTag. From how they are used, these map cleanly onto copyOnWrite, buildPartial, createBuilder, parseFrom, parseDelimitedFrom and newMessageInfo.

The cause is that this class and its neighbours are written against an API surface that is not the standard one. I can't compile them against the real runtime, and a reader can't tell what ca0 means without already knowing. RawMessageInfo is probably not meant to be constructed by generated code outside the runtime package. newMessageInfo, the protected static factory that GeneratedMessageLite offers for this, is the supported route. It takes the same default instance, info string and objects array, so the schema description stays identical.

I am renaming to the real API rather than adding local wrappers named ca0 and so on that forward to it. Wrappers would keep the unclear names alive in every message, and adding statics to each message class is more code for no gain. For the parse helpers, the six unclear names collapse into overloads of parseFrom and parseDelimitedFrom. Java picks among them by the static type of the input argument: InputStream, CodedInputStream, with or without an ExtensionRegistryLite. Each call site already passes a correctly typed parameter, so resolution is unambiguous and each method keeps its current meaning. The ByteBuffer and ByteString parse methods here probably need the same treatment, since TradeExecutionRequest's versions used Fa0, za0 and similar. I still need to check them in this file.

For the marker, I'm switching Builder's tag constructor to markers.ConstructorMarker. The other messages are converging on that: ServerMessage used p4.ServerMessageBuilderMarker, and TradeExecutionRequest used marker.ConstructorMarker. dynamicMethod still calls new Builder(null) for NEW_BUILDER. That stays fine as long as the tag constructor is the only one-argument constructor, because null then resolves to it without a cast. I'll need to confirm that ConstructorMarker exists in markers and that nothing else still refers to ConstructorTag before dropping it.

Other pieces move with this. The RawMessageInfo import has to go, or it becomes an unused import at best. Every message class that calls these helpers needs the same renames, including nested types like NewConnectionRequest.Reconnecting. Otherwise the project won't compile against the standard runtime at all. Builders in this file already access the message through instance, but ServerMessage's builder used a field called u, which must become instance too. The merge paths in SessionId, PrivateOrderRequest, LeaveAuctionRequest and ChatEventsMessage.Oid use mergeFrom and buildPartial on their builders, so those builders must expose them, which the standard base class does.

A test should pin down behaviour, not names. It should round-trip a NewConnectionResponse with a hostInstanceName and a sessionId through toByteArray and each parseFrom overload, and through writeDelimitedTo and parseDelimitedFrom. It should merge a SessionId into an existing non-default one and check that fields from both survive, and that merging into an unset field just stores the value. It should also confirm copy-on-write: after calling build(), further setter calls on the same builder must not change the message already built. Finally, newBuilder(prototype) should start from the prototype's values.